The binder callback stubs and delegate interfaces in the maps code use meaningless parameter and local names such as i, parcel, parcel2, i2, z and readStrongBinder. That makes the transaction handling hard to read and review. I want these renamed to names that say what each value is, with no change in behaviour, so the dispatch logic can be followed at a glance.

In the street-view ready callback stub, dispatchTransaction takes (int i, Parcel parcel, Parcel parcel2, int i2). It returns false unless i is 1. It then reads a strong binder from parcel and resolves it to a StreetViewPanoramaDelegate. It uses the local interface when queryLocalInterface returns one, wraps it in a StreetViewPanoramaProxy otherwise, and leaves it null when the binder is null. It hands a StreetViewPanoramaWrapper to the listener and writes no-exception to parcel2. Nothing here is wrong functionally. The names simply hide which parcel is the incoming data and which is the reply, and what the two ints mean. I rename them to the conventional Binder ones: code, data, reply, flags. The locals readStrongBinder and queryLocalInterface become binder and local. Renaming is cheaper and clearer than restructuring, and the existing comments already explain the flow.

The same pattern appears in the map-ready, map long-click and change-listener stubs, so I apply the same names there for consistency. I also rename the boolean and int parameters on MapDelegate, UiSettingsDelegate and their proxies, for example enabled and mapType. The order of operations, the interface descriptor string and the transaction codes must stay exactly as they are. So must the point where writeNoException runs after the listener. Existing behaviour tests should pass unchanged. A check that code 1 dispatches and any other code returns false is enough to pin down that nothing moved.